The course page's tests are too thin, and some flows cannot be tested at all. The sign-up test only checks that the sign-up table grew. It never checks that the new record names the right plan and the right learner. There is also no coverage for writing notes, posting discussions or adding bookmarks from the course page. Those flows start downloads and show HTML text, and the current helpers cannot wait for either. The tests should check what is actually stored and shown, so a wrong record or a broken post fails the test.

Today the sign-up test asserts `1 == table("signRecords").size() - 1`. That really only says the table now holds two rows. It passes whatever the new row contains, and it would pass even if some other row had been added. I want to read the last row of `signRecords` and check two fields. Its `planId` should be "tp-ilt-cloud" and its `userId` should be "u1". Those are the plan this test signs up for and the signed-in learner. I check the last row on purpose: the new record is the one appended last, and the seeded rows stay in front of it.

The next part is the helpers that the new note, discussion and bookmark tests share with this class. `waitFor` currently loops up to 200 times. Each pass calls `AppHost.settle()` and sleeps 25 ms on the test thread. The main looper's clock never moves, so any message posted with a delay never runs. Downloads work on their own threads and report back through such delayed messages, so their completion never shows up on the main thread. I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the loop. That moves the clock forward along with the real sleep. I keep the bound and the timeout assertion as they are, so a condition that never holds still fails with "timed out".

The file downloader has a second gap. It reaches its work through a bound service, and Robolectric does not bind services by itself. My plan is to create `FileDownloadService.SeparateProcessService` with `Robolectric.setupService`. Then I register its `onBind` binder with the application shadow's `setComponentNameAndServiceForBindService`, under a ComponentName for that class. I could fake or stub the downloader instead, but then the test would skip the app's real download path. This approach keeps the real service code running. I still need to confirm that this service class is the one the downloader actually binds. If it binds the shared-process variant instead, the ComponentName will not match and nothing connects. The helper is static, so each test that downloads calls it before starting.

Text checks need care because some text arrives from HTML and carries line breaks. An exact match against `AppHost.texts` would miss it. So I add a "shows" check: it lays the view out and accepts any shown text that contains the wanted string. Lists need one more step. A list row takes the tap, not the inner TextView, so tapping the text itself would do nothing. "rowShowing" walks the RecyclerView's direct children and returns the child whose subtree shows the text. If none does, it fails with all the texts in the list, which makes a failure easy to read.

Posted rich text has its own quirk. The comment on the new helper says the editor's clean-up puts a strong tag between every two characters. The stored body therefore won't equal the typed text, so I strip `<strong>` and `</strong>` before comparing. I only remove those two tags. Any other markup in a post should still count against a match.

A few imports support this: ComponentName, Looper, JsonObject, RuntimeEnvironment, Duration and FileDownloadService. The new test classes call these helpers through this class, so they stay package-visible statics. Those tests should pin down several things. The seeded note text must show after waiting. Posted notes and discussions must land in their tables with the typed text. A tapped bookmark row must open its section. Each test's `@After` must remove its new rows so the seeded data stays stable between tests.